The feature renderer that draws vector items onto decoded map tiles still uses the older atlas, tile and overlay types, while the surrounding code has moved on. The tile layer now passes it a MapViewport and an array of TrackBuffer tiles. The overlays (RouteOverlay2, PointOverlay) are now Records built from a MapViewport. Because of this mismatch, overlay drawing on tiles no longer fits together. Point-style entries also do not get their point overlay. The renderer should work with the current viewport, tile-buffer and record types so that features are drawn onto tiles again.

Today `renderAll` clears the `rendered` Hashtable, walks the tile array and skips null tiles and null `samples`. For each `BaseItem` it asks `getOrCreateRenderer` for an overlay and draws it once, using the "#USED" marker so an item shared by several tiles is painted a single time per call. `getOrCreateRenderer` reuses `baseItem.parent` only when `parent.getAtlas() == mapAtlas`, which is an identity check. Otherwise it builds an overlay by type and caches it in `parent`, and unknown types yield null. The caller in `TileLayer2` now passes its `MapViewport` and `TrackBuffer[]`. The `Record` interface now exposes `getAtlas()` and `draw(canvas, x, y)`, which are exactly the two calls this class makes. So the problem is the stale parameter, local and return types.

I could wrap the viewport in the old atlas type and keep this class unchanged. That would defeat the cache, though: each wrapper is a fresh object, so the identity check would fail on every call and overlays would be rebuilt for every tile. Switching the signatures to `MapViewport`, `TrackBuffer` and `Record` keeps the identity check meaningful. The shape branch becomes a `CoordinateEntry` branch that builds a `PointOverlay`, matching that overlay's new constructor. `RouteOverlay2` already takes a `MapViewport`. I still need to check that `BaseItem.parent` is typed as `Record` and that the type branches before `DefaultHolder` build overlays whose constructors accept a `MapViewport`.

A test should cover four things. First, an item present in two tiles is drawn once per `renderAll`. Second, a second call with the same viewport reuses the cached overlay, while a different viewport instance rebuilds it. Third, a `CoordinateEntry` yields a `PointOverlay`, and an empty one still draws without failing. Fourth, null tiles, null samples and unknown item types are skipped quietly.